The menu text view that draws an icon glyph in front of its label misbehaves when its icon-setting methods run more than once. After the first call, the view's text is already the combined icon-and-label string. A second call then either colours the icon with the label colour or crashes when the icon has changed. Both the custom-colour and default-colour variants should colour only the label on every call, however often the icon is set.

Both methods build a string of the icon glyph, three separator characters, and then `text`, which is probably the cached label. The first character gets the icon colour. The label span starts at `indexOf(getText().toString())`. On the first call `getText()` is the plain label, so the index is the icon length plus 3, which is correct. After `setText(ss)`, though, `getText()` returns the whole previous combined string. If the icon is unchanged, that string is found at 0, so the label-colour span covers the icon as well and probably overrides its colour. If the icon differs, `indexOf` returns -1, and `setSpan` with a negative start throws. Searching for the current display text is the wrong approach, because the display text is exactly what these methods overwrite.

I'll compute the start from the builder itself: `stringBuilder.length() - text.length()`. The label is always appended last, so this stays correct no matter what the view currently shows. It also avoids a false match if the label's characters happen to appear earlier in the string. I'll make this change in both the coloured and the fixed-grey method. An empty label gives a zero-length span at the end, which is harmless. A test should call each method twice, including with a different icon the second time. It should check that no exception is thrown, that the label span starts at the icon length plus 3, and that the first character keeps the icon colour.